Every time an EditorFigure is given a new parent, it attaches its drag handler to the root figure again and never detaches the old one. Re-parenting, or removing and re-adding, leaves stale or duplicate motion listeners on old or current roots. This leaks and fires drag handling more than once. Re-parenting should leave exactly one live registration.

Right now setParent calls super.setParent and returns early when the parent is null. Otherwise it walks up to the top figure and calls top.addMouseMotionListener(dragHandler). Nothing ever undoes that registration. So if the figure is detached, or moved under a different tree, the old root keeps a reference to dragHandler and keeps sending it motion events. A figure that is set under the same root twice probably gets the handler registered twice, depending on how the listener list handles duplicates. To fix it, I'll keep the root I attached to in a field. At the start of setParent, before anything else runs, I remove the handler from that root and clear the field.

The cleanup has to run before the early return for a null parent, so plain detachment also releases the listener. An alternative would be to override removeNotify/addNotify. Tying the cleanup to setParent keeps it next to the existing registration logic, so I'll do that instead. A test should re-parent the figure several times, including to null and back. It should then check that the old root no longer reacts to motion events and that one event on the current root calls the drag handler exactly once.